In the customer profile screen, tapping to reveal the status bar starts a delayed task to hide it again. If the user taps repeatedly, or leaves the screen before the delay ends, old timers still fire against the activity. Repeated taps should restart the delay, and leaving the screen should stop any pending hide.

Right now onToggleStatusbar adds FLAG_FORCE_NOT_FULLSCREEN, then creates a local Timer and schedules a DelayedUiTask(this, 2) after AppConstants.statusBarDelay. Nothing keeps a reference to that Timer. So every tap starts another timer thread that piles up beside the earlier ones, and the earlier hides fire early compared with the latest tap. onDestroy only calls AppUtils.removeLoadedActivity and super.onDestroy, so a pending task can still run after the activity is gone and touch its window.

I'll keep the most recent timer in a field, statusBarTimer. Before scheduling a new one I cancel the previous timer, and onDestroy cancels it too. Both places need a null check, because the user may never have tapped. Canceling a Timer that has already finished does no harm. A test should confirm that two quick taps lead to a single hide, one delay after the second tap, and that destroying the activity while a hide is pending means it never runs.